Extra messages that the player service sends through its onExtMessage callback arrive at the client handler as raw message id 11. Nothing currently handles them, so they are dropped. They should be parsed exactly like the client's own ext messages, so apps receive that player data.

The handler's switch mixes the client's own MSG_CALLBACK_* ids with raw player ids. The comment above MSG_CALLBACK_ACQUIRE_CTRL lists those raw ids as 1201 to 1217, 7000 and 7001. MSG_CALLBACK_EXT_MESSAGE passes msg.obj as a String to parseExtMessage(null, ...). The player's onExtMessage in AcsPlayerService, though, probably posts its payload under id 11. That id has no case, so the message silently falls out of the switch. I need to confirm this against the player service's code.

The simplest fix is to add case 11 as a fall-through into the existing MSG_CALLBACK_EXT_MESSAGE branch. That reuses the same parsing and avoids a separate path that could drift. I could remap id 11 to MSG_CALLBACK_EXT_MESSAGE where it is posted, but the other raw player ids already share this switch, so handling it here is consistent. The comment about colliding ids must now list 11 as well, so future ids avoid it. I also need to check that 11 equals none of the existing MSG_CALLBACK_* constants. The branch casts msg.obj to String, so the player must send a String under id 11, or a non-null obj of any other type will throw a ClassCastException. A test should post id 11 with a String and check that parseExtMessage receives that String with a null first argument, the same as for MSG_CALLBACK_EXT_MESSAGE.